The docs and log hints for the Phase 5 flywheel toggle, and for other feature toggles, tell users to set `-Diplsablebridge.…` properties. The code reads `selsarex.…` properties, so anyone who follows those instructions gets nothing. All user-facing references should name the property the code actually reads.

`FlywheelBridge` reads its toggle from `selsarex.phase5.flywheel`, and its own field comment already says so. The class javadoc, the example in the `ENABLED` doc comment, and the "off" log line in the init path still tell people to pass `-Diplsablebridge.phase5.flywheel=true`. That property is never read, so `ENABLED` stays false and the log keeps saying "off" with a wrong hint. The property prefix probably moved to `selsarex` at some point and the user-facing text was not updated. I am changing the text, not the lookup, because the `selsarex` prefix is used elsewhere in the code and is the one in effect.

The same stale prefix shows up in many other places: `EntityCrossing`, `MirrorMode`, `ContraptionAttachment`, the Phase 1 and Phase 2 classes, the `IPLSableCommand` failure message, the glue overlay, the wand handlers, and the mixin docs. Each needs the matching update. Behaviour does not change, so a test has little to pin down. At most it could check that the hint in the off message names the same key that `ENABLED` reads.